When the audit form is rotated or restored while a pick-list dialog or the category dialog is open, the system tries to rebuild that dialog without the list, adapter or listener its caller supplied. It should close cleanly instead, and the form must stay usable afterwards.

FilterDialog is built only through static factory methods that call a private constructor taking a ListView, an adapter and an item click listener. After a configuration change, the fragment manager re-instantiates the fragment reflectively, which needs a public no-argument constructor. None exists today, and even if one did, the list and filter fields would be unset. The fragment cannot rebuild what it was given at runtime. So I add a public no-argument constructor that sets `list` and `filter` to null. In `onCreate`, when `savedInstanceState` is non-null, I call `setShowsDialog(false)` and `dismiss()`. That way `onCreateDialog` is never used to show a half-built dialog. Persisting the adapter and listener across restarts isn't realistic, so closing is the honest outcome.

CategoryClassDialog gets the same `onCreate` guard. The parties-involved dialog already behaves this way.

The test rotates the form with the "filter" dialog open and expects no fragment under that tag, then checks that picking a template still works. It does the same for "categoryClass", confirms that reopening it shows a live dialog, and repeats the check for "multiChoiceDialog".